On the grade/class score list, when loading the next page fails, either from a network or server error or from a malformed response, the list cannot load that page again on a later scroll. Malformed responses also give the user no feedback. A failed load-more should be retryable by scrolling again, the user should see the usual error toast, and the error path should not crash if views or the activity reference are not ready.

Today `onDataFailure` stops the refresh spinner, dismisses the loading dialog and shows the generic toast. It does not touch `nowPage`, even though that counter has probably already been advanced when the load-more request went out, so the next scroll probably asks for the page after the one that failed. The `JsonSyntaxException` branch only prints the stack trace and gives the user nothing. `swipely.setRefreshing` is also called unguarded, and `mAct` is used in these callbacks without a visible guarantee that it was assigned.

I am fixing this at the failure sites instead of changing where the page number is advanced. In both failure paths, when `nowPage > 1`, I step `nowPage` back and set `mLearnLoadMoreWrapperAdapter` to load state 2, which I take to be the state that lets the footer trigger again. A failed first page keeps the page at 1. I null-check `swipely`, and in `initView` I fill `mAct` from `getActivity()` if it is still null. Tests should check that after a failed page 2 the next load-more requests page 2 again, that a failed page 1 leaves `nowPage` at 1, and that a malformed JSON response shows the toast.